Conversation messages currently show a relative timestamp whenever a message sits close to the one before it. That is backwards. Readers need the time where there is a noticeable pause in the conversation, and it should be a real date and time rather than a relative phrase. The timestamp should appear only when ten minutes or more separate a message from the previous one.

Right now bindCreatedTime in BaseConversationItem asks the model isCloseToPrevious(). If that is true, it fills holder.createdTime with TimeUtil.getRelativeTime of the timestamp. Otherwise it hides the view. So the time shows inside bursts of messages, where it adds little, and is missing at the gaps, where it would help. A relative string like "5 minutes ago" also goes stale in a long thread.

I am flipping the condition to a model predicate, hasTimeGapToPrevious(), which is true when ten minutes or more lie between the two messages. I am also switching the text to TimeUtil.formatDateTime. The model and TimeUtil need those members, and the ten-minute threshold probably belongs in the model. The first message in a conversation, with no previous message, still needs a look so it gets a sensible answer. The hide branch with setHidden stays as it is. A test should cover a gap just under ten minutes, exactly ten, and just over.